The photo-picking screen for a recipe's web page, where the shown picture can be saved to the recipe, has no automated test covering its save path. Its background tasks are also declared with the raw AsyncTask type, which draws unchecked warnings. The save flow should be covered, and this code should compile cleanly.

In DownloadedPhotosActivity, the save handler and a second handler that passes the selected bitmap to a processor's processNewPhoto both build an anonymous AsyncTask<Void, Void, Void>. They store it in a variable typed as the raw AsyncTask, though. Anything done through that variable later, probably an execute call with its generic varargs, then goes through a raw type, and the compiler flags it as unchecked. The instance already carries the right type arguments, so the fix is just to give both variables the same parameterized type. Adding a @SuppressWarnings or a cast would only hide the problem. Behaviour does not change: the work still runs in doInBackground, and the null check on the bitmap still guards it.

The main proof is a Robolectric test that opens the activity for a saved recipe and drives its WebView through page load and the photo parser. It lets the gallery download a PNG from a local server, clicks the save menu item, and then asserts that the recipe has one photo, that the photo exists, and that it has the expected width.